When the unstructured data writer exports icons from the plug-in bundle on Linux/GTK, the written icon files come out empty, so the exported output shows broken or missing images. Icons should be written out correctly on every platform, with the exported file matching the icon resource in the bundle and replacing any file already present at that location.

The icon-copy method opens the bundle resource under ICON_PATH plus eclipseName through FileLocator.openStream. It decodes the stream into an SWT ImageData, wraps it in an ImageLoader and saves it as SWT.IMAGE_GIF to localName in the target directory. On GTK that save writes no GIF and leaves an empty file, so re-encoding through SWT cannot be relied on. Since the resource is already an image file, I do not need to decode it at all. I will stream the bytes straight to the destination with Files.copy and REPLACE_EXISTING, so an earlier export or an empty leftover gets overwritten rather than causing a failure. This also drops the SWT, ImageData and ImageLoader imports and adds java.nio.file.Files and StandardCopyOption.

One consequence is that the output is now byte-identical to the source rather than forced into GIF. If localName has a .gif extension but the bundle icon is some other format, the extension will no longer match the content. That mapping probably deserves a check. The existing close-after-success behaviour stays as it is, and the comment is updated to say "copy": on an IOException the stream is still left open, and the catch block is untouched. A test should export an icon into a temp directory, assert the file is non-empty and equal to the bundle resource's bytes, and run again over an existing file to confirm it gets replaced.